The ad card in MainActivity loads its app icon and banner image through calls like b_2.a(this).a(...).a(view). These are hard to read and hard to maintain. The image loading should go through the public, readable Glide API, and the ad card should keep showing the same images as it does now.

In the else branch of MainActivity's ad setup, the icon and banner are loaded through the class b_2, imported from c.c.a. What that class is, is unclear from its name alone. The call chain reads as entry point, then source, then target. It loads StartActivity.listAppIcons and StartActivity.bannerLink at randomAdIndex into adImgIcon and adImgPic. Nobody can tell at a glance what a(...).a(...).a(...) means. I'll swap in Glide.with(this).load(url).into(view), which reads clearly and probably does the same request work. Glide.with takes the activity directly.

The adapters that share this loading path are being moved over too. StickerAdapter uses Glide.with(context).load(drawable_id). AppListAdapter and BackAppAdapter use centerCrop and a placeholder, and those replace the old unclear transform and placeholder calls. Here no options were chained, so a plain load/into keeps the current behaviour. I still need to check whether anything else in this file uses b_2. The other c.d.b.b.a imports stay as they are. A test should confirm that both views get the URLs picked by randomAdIndex.